The DAO for the second feed table is called FeedDao2. The name says nothing about what it holds: feeds of type 102. Every callback that persists comments or likes has to switch between FeedDao and FeedDao2, and a reader can't tell which table belongs to which feed list without opening the class. The data-access class for that table, and every reference to it, should carry a name that says it holds the hot feeds. Comment and like persistence should behave exactly as it does today. The goal is to make the 101/102 split readable and less error-prone.

In this comment push callback, the new comment is added to the in-memory Feed at the target position and the comment count is set from result.getTotal(). The code then switches on getFeedType(). For 101 it writes through FeedDao. For 102 it calls FeedDao2.updateCommentsJson with the comments serialized by JSONArray.toJSONString, then FeedDao2.updateCommentNum. Any other type changes only in memory. The logic is fine. The trouble is the name FeedDao2, which gives no hint that it backs the hot feed list.

I'm going with a plain rename to HotFeedDao. I'm not merging the two DAOs behind a parameter or wrapping the switch in a helper. The same switch is copied across the comment, reply and delete callbacks and the like handling in FeedFragment, so a structural refactor would touch behaviour in many places for no gain. A rename keeps the method signatures the same: updateCommentsJson, updateCommentNum, updateLikeState and updateLikeNum. It also keeps the argument order (context, userId, feedId, value). The inline comments that mention FeedDao2 need updating too, so they don't point at a class that no longer exists.

Besides this file, the rename has to reach the DAO class itself and the sibling callbacks: CampusReplyPushCallback, DeleteCommentCallback, CommentPushCallback and ReplyPushCallback. It also has to reach FeedFragment's like path, where updateLikeNum only runs if updateLikeState returns more than zero. Other users of FeedDao2 probably exist too, so I'll search the project for every remaining reference. I also need to check whether the rename changes the table name or any string the class builds from its own name. If it does, existing databases could break, so the stored table should stay as it is.

For tests, I'd pin down three things. Commenting on a type-102 feed writes the comments JSON and the total through HotFeedDao. A type-101 feed still goes through FeedDao. Any other type leaves storage untouched.